Callers that share a group invitation as a web page to WeChat have no name to call for it. Today the only entry is `shareInviteToWeChat` on `DeviceInfoHelper`. They need a way to pass a title, URL, description, cover image, group id and page name, from any `Context`.

`DeviceInfoHelper` already has `shareInviteToWeChat(context, title, webUrl, desc, imgUrl, groupId, pageName)`, and it does the actual WeChat web-page share. Callers elsewhere, probably the code that now tracks a `groupId` on `XngArticle`, expect either a `shareWebPage` method on the helper or a `share` extension on `Context` with the same seven values. Neither exists, so those call sites cannot compile.

I won't copy the sharing logic. I'll add both entry points as plain one-line delegations to `shareInviteToWeChat`, so there is still one implementation. `share` goes at top level as a `Context` extension, outside the object, so any activity or fragment context can call it directly. The parameter order must match the existing method exactly. The names differ (url/des/coverUrl versus webUrl/desc/imgUrl), so a mis-ordered pass-through is the main risk. A test should check that each wrapper hands every argument to `shareInviteToWeChat` in the matching position.